The like, follow and unfollow actions in the photo list adapter still send their requests to the API over plain http, while the rest of the app's screens are moving to https. These calls carry the user's uid and token. Every request from this adapter should use https, with the same host, paths and parameters, so it behaves like the other screens.

Right now `imageZan`, `cancelFollow` and `imagesFollow` in `PhotoFramentAdapter` each build a hard-coded URL string starting with "http://" and post it through `OkHttpUtils`, adding the `uid` and `token` read from `SPUtils`. Nothing changes the scheme later, so these requests go out over http. The fragments and activities next to this adapter are getting the same change at the same time. If this adapter were left out, liking or following from the photo list would still use the old scheme, and could fail if cleartext traffic is refused somewhere, probably on the Android side.

Pulling the base URL into one shared constant would be neater. But every caller builds its own literal, and the other files keep theirs too, so I'll only swap the scheme in each string. Host and path stay exactly as they are, including the `index.php` segment on `images_zan` that the follow endpoints don't have. Any remaining "http://" literals in files not touched yet still need a check. A test should confirm that each of the three calls goes to an https URL with the same path, and that its response handling still updates the button and position state.